On the chat settings screen, the "delete friend" button does nothing when tapped. Users expect it to remove the other person from their friends, confirm with a "删除成功！" toast, and close the screen. This matters because there is otherwise no way to end a friendship from the chat settings.

Right now MsgSetting's onClick handles msgSet_back, which calls finish(), but has no case for msgSet_delFriend. So msgSet_delFriend falls to the default branch and is ignored. To make the button work I'm adding a case for it that calls the existing deleteFriend request on MyWorkRunnableHandler. I pass the current user's id from MyPublicInfos, the peer toChatUserName, and "del". I'm reusing the handler instead of writing a new request. DeleteMenu already does this and closes the screen whatever the outcome, so I'm copying that. On success it shows the toast "删除成功！". Login failure and connection errors use MyLogManager's existing toasts. Every branch calls finish().

The existing settings test needs a real friendship first, so it has users a and b follow each other before a signs in. After the profile check, the test taps delete and waits for the toast. It then asserts that the settings activity is finishing and that userIfFocus.action reports "N" for a following b, which shows the server side changed.